UploadPayload still points at the old event base classes and at the old Gson singleton on NetworkModule. The event types and the shared Gson instance now live elsewhere, so the payload has to follow them. Uploads must keep building and serialising exactly as before.

UploadPayload holds two event lists that may be null, typed through BaseEvent and SslEvent. Both are currently imported from the analytics packages. Its toString returns the Gson JSON through NetworkModule.GSON_INSTANCE rather than the data-class field listing. The other event models and FeedbackStorageImpl are moving to the relocated base classes and to UiModule.gson, so this file has to follow. I import BaseEvent from events.analytics. I bring in event.model.BaseEvent under the alias SslEvent, the same way the upload code is moving to alias it as PersonalEvent. That keeps the field declarations unchanged and avoids a name clash between the two BaseEvent classes. Renaming the fields' types throughout the class is the alternative, but it would spread churn for no benefit.

The risk is in the JSON. toString, and probably the upload body, depend on UiModule.gson matching the old instance's settings. The @Expose-only handling and the treatment of null lists matter most, and that configuration still needs a look. A test should serialise an UploadPayload with one list null and one populated, and pin the keys and values to the expected output.